Dialog fragments across the app are styled with a bare magic number, 1, passed to setStyle. Readers can't tell which style is meant without looking it up. The intended style should be named explicitly wherever these dialogs are configured, so the code states its intent.

In DriverItemBinding, the click handler builds a SetDriverPasswordFragment, passes it the driverId bundle, calls setStyle(1, R.style.AlertDialogTheme), and shows it on the fragment's child fragment manager. The 1 is DialogFragment's no-title style. Nothing in the code says so, and the same literal is repeated at many other dialog call sites: the report filter presenters, the login forgot-password dialog, the OTP listener, the reminder bindings, the vehicle group callback, the compliance view models, and the trip bindings.

I'll swap the literal for DialogFragment.STYLE_NO_TITLE everywhere. I'm not adding a local constant or a shared helper, because the framework already names the value. That means the behaviour stays identical and only readability changes. This file doesn't import DialogFragment yet, so I need to add androidx.fragment.app.DialogFragment to the imports. Other files that reference only subclasses need that import too. A compile check covers the import risk. Since the value doesn't change, there's no behaviour that needs a new test.